Null and equality checks are spread across several small helper classes that each call the methods something different, for example Checks.same in one place and Checks.areEqual in others. The codebase should use the standard Kotlin runtime intrinsics everywhere, so there is one consistent helper and less duplicated support code.

In FloatingOverlay, show() and close() decide whether they are on the main thread by comparing Looper.myLooper() with Looper.getMainLooper() through jvmsupport.Checks.same. Other classes such as RouteDraft, CaCertificateStore and the storage entities do the same kind of work through runtime.Checks or util.Checks, with method names like checkParameter, checkParameterNotNull and areEqual. Those helpers probably duplicate kotlin.jvm.internal.Intrinsics, which is already present wherever the Kotlin runtime is. I'm switching each call site to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, and swapping the argument order so the value comes first and the name second, instead of keeping the local helpers alive.

For the looper test, areEqual has to mean the same thing as Checks.same did. Loopers don't override equals, so equality is probably identity in practice, but I should confirm what same did with null. myLooper() can return null on a thread without a looper. areEqual(null, mainLooper) is false, so off-thread calls still post to the handler. Once the call sites move, the old Checks classes can be deleted, but I still need to check that nothing else uses them. A test should pin down that show() and close() called off the main thread post to the handler rather than acting directly.